The image-decoding method in ImageUtils opens a FileInputStream on the file and never closes it, whether decoding succeeds, fails, or falls back to the byte-array path. File handles leak with every decode, and repeated calls can exhaust descriptors. The stream should always be released when the method returns.

Today the method clears inJustDecodeBounds, then creates a FileInputStream inside a plain try block. It decodes the stream through NBSBitmapFactoryInstrumentation.decodeStream. On a Throwable it can fall back to decodeByteArray. The outer catch is for FileNotFoundException, which returns null. No path ever calls close, so the descriptor stays open until the stream is garbage-collected. I'll turn the existing try into a try-with-resources over the stream. That way every return, including the byte-array fallback and the plain return of bitmap, closes it. This is simpler than a finally block with a null check and a nested try around close.

Try-with-resources calls close(), which throws IOException, so the outer catch has to widen to IOException. FileNotFoundException is a subclass of it, so a missing file still yields null. A failure while closing now also returns null, even if decoding worked. That seems acceptable, but it is worth noting. The import moves from FileNotFoundException to IOException. A test should check that a missing file returns null and that repeated decodes don't leave file handles open.